The passport confirmation job tests repeat themselves. Two tests each photograph a passport, fill in the details, tap Next and wait for the stored passport. One checks the stored metadata. The other checks that re-photographing a stored passport does not upload it again. Each of these journeys is slow, so the duplicated setup costs time in every run. Merge them into one journey that checks both behaviours without losing any coverage. The photograph helper should also confirm that the app is still on the passport instruction screen right after the picture is taken.

Right now passportDetailsAreConfirmedAndStored and storedPassportGoesOnWithoutAnotherUpload both call photographPassport, fill in "MA1234567", tap btPassportConfirmationNext, and wait up to 20000 ms for the stored passport. The first checks document_number, expires_at and issued_at in the stored metadata and then that the app reaches attachSelfieFragment. The second repeats the same steps to the selfie screen before it records the first upload's variations and photographs the passport again. Everything the first test checks sits on the second test's path, so the first test is only a prefix of the second.

I'll fold them into one test, passportDetailsAreStoredAndAStoredPassportIsNotUploadedAgain. It keeps the isEnabled check on Next, the three metadata checks and the wait for the selfie screen, then goes on to take firstUpload from the stored variations and continue the re-photograph scenario unchanged. Running one journey instead of two drops a whole upload round trip. It also keeps the stored document tied to the exact metadata that was checked. I'll read the stored passport once into a local and call metadata on it. Other job tests are probably being merged the same way.

The one catch is that a failed metadata check now hides the no-reupload check. I accept that because the two are sequential anyway. In photographPassport I also want to assert that after takePicture the destination is still passportInstructionFragment, before tapping btPassportInstructionUseThisImage. That makes a capture that navigates somewhere unexpected fail at the right step, not later as a wrong confirmation screen.